Some callers of the jodi digit binding refer to the left-digit input as `firstDigit`, but the binding only exposes it as `edtLeftDigit`, so that code cannot compile. The binding should make the same view reachable under both names, with existing users unaffected.

Right now GameDigitBasedJodiBinding keeps one public final AutoCompleteTextView, `edtLeftDigit`, which the constructor fills from its parameter of the same name. Some other code probably uses `firstDigit` for this input. The sibling bindings are getting the same kind of alias for their own fields: `etOpenPana` in the half san gam binding, `etRedBracket` and `etPoints` in the red brackets binding, `openPana` in the full san gam binding. So I'll follow that approach here rather than rename the field. A rename would break every current reference to `edtLeftDigit`.

The new field is a public final AutoCompleteTextView named `firstDigit`. The constructor sets it from the same `edtLeftDigit` argument, so both fields point to one view object. The constructor signature and the order of its parameters stay the same, and the odd ordering of `edtPoint` and `edtRightDigit` does not matter here. It still needs a look whether this class's `bind` or inflate path calls the constructor, and whether any `views.` imports need moving to `viewbinding.ViewFinder` the way the other bindings did. A test should check that `firstDigit` and `edtLeftDigit` are the same instance after binding.